On the processor list screen, if the country list arrives after the payment processors have loaded, a loading shimmer comes back and never goes away, hiding the processors the user could pick. Country responses should leave an already shown processor list visible and usable.

Today the `countryList` observer in `ProcessorListActivity` calls `showShimmerLoading()` on every emission, relying on the next payment list response to hide it. When countries answer after the processors have loaded, no later response comes, so `shimmerProcessor` stays up. A failed country result also runs the same path. I could instead trigger another processor fetch after countries arrive to clear the shimmer, but that costs an extra request and still flashes the loader. Country data only drives the country shown and the dial code the add-token dialog checks. So I'm dropping the shimmer call, skipping failures entirely so the processor list stays as it is, and on success picking the country whose id matches `getSelectedCountryId()` before calling `updateCountryDetails`.

The test should pin down the late-answer ordering. In `mobileMoneyNumberBecomesASavedMethod`, after the screen opens and shows "Togo", I get the same `ProcessorListViewModel` through `ViewModelProvider(activity)`, call `getCountryList()` again and idle the main looper. Then I assert the shimmer is `GONE`. The existing saved-method steps that follow still need to work after that late emission.